Tennis match parsing crashes with a NullPointerException when a feed record lacks ratio_o or ratio_u, because the values are trimmed before any null check. A missing over/under line should be treated as absent, and the rest of the record should still be processed.

Right now the tennis service calls js.getString("ratio_o").trim() and js.getString("ratio_u").trim() directly. The comment there even states that both fields must be present. A record without them throws before isNotNull ever runs. The isNotNull check already handles empty values, and a non-empty value has its first character dropped, so a one-character value becomes empty. The only gap is the null case. I'll guard each read with a null check and keep null in that case. That lets the existing isNotNull skip the substring step, and the surrounding logic stays as it is. The same trim-before-check pattern probably appears in the other sport services, so I'll apply the same guard there and correct comments that still call these fields mandatory.

A test should check three things. With ratio_o or ratio_u missing, parsing doesn't throw and the value stays null. With a value that is only whitespace, the value stays empty. With a value like "O2.5", the leading character is stripped.